HomeViewModel imports getAudioBrowserHelper and getTimerDuration from the common package and RecentPlayDatabase from recentplay. Those helpers and the database class now live elsewhere. Until the imports point at the current locations, the view model will not compile.

HomeViewModel pulls getAudioBrowserHelper and getTimerDuration from common. Other callers across the app are being repointed to app.podcast2, from common, utils, util, extensions and app.util alike. That suggests the extension helpers have been gathered into one package, so the old imports in this file will no longer resolve. RecentPlayDatabase is likewise expected under com.selrelix.zenneto.ui.menu.mygorealra.room.recentplay, next to the LikeDatabase this file already imports from that room tree. RecentPlay itself keeps its recentplay import, and I still need to check that it really stays there.

The fix is only to update the import lines. The call sites keep the same names, so no body code should need to change. Keeping re-export aliases in common would only drag out the split. The real check is a clean build. It should confirm that every moved symbol resolves and that nothing left in common is still referenced from this file.